The Dagger factory classes in the newsfeed and app provider code implement an interface called b_2 and run provided values through f.h, names that say nothing to a reader. Maintainers must guess what these calls do. Wanted: the factories use the standard, descriptive Dagger factory and null-check calls, so the code reads clearly and behaves as before.

Today NewsFeedTrendingTopicHostModule_ProvideTrendingTopicInfoParcelFactory implements Qh.b_2. Its static provider asks the module for a TrendingTopicInfoParcel, passes the result to Yc.f.h, and returns it. The comment already treats f.h as the check that keeps callers from seeing the module's value unchecked, and other comments say it appears to be a non-null check. The names are unclear, so every reader has to infer that. I want the factory to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides at the same point, which states the intent directly. Only the type and the call names change; the control flow and the order of get-then-check-then-return stay as they are.

This cannot be done in one file alone. The sibling factories (app context, screen info), SwitchingProvider, DeepLinkProvider and ContextProviderFactory use the same b_2 and f.h pair, and the Kotlin SwitchingProvider also uses d_2 and v_2 types. They need the same switch, and I still need to look for any remaining users in files I haven't touched yet. The comments still mention f.h and will need updating too. A test should confirm that a null parcel from the module still fails inside the factory, and that a non-null parcel comes back unchanged.